Comparing two Oracle database snapshots gives wrong results for nested collections: DB links, PDB history, init values, instances, schemas and tablespaces. If the first candidate on the right side is not the same object as the left item, both items are quietly dropped and no difference is reported for either. When a pair is matched and compared, the left item is still reported as "right missing". Missing items should be reported as missing, matched items should not be, and no item should vanish from the result. The same fault exists in several other compare classes.

Each of these nested-collection blocks works the same way. It takes a left element and walks `rightList` looking for a partner, using `CompareUtil.isSameObject`. When the test fails, the loop removes the left element from `leftList` and the right element from `rightList`, sets `matchFound` (or `found`, or `rFound`) to false, and breaks. When the test passes, it runs the compare-class lookup, compares the pair, removes the right element, sets the flag true and breaks. Afterwards, `if (matchFound)` builds an `OracleDBLinkCompare`, `OracleSchemaCompare` or a sibling class and adds a left-only "right missing" result.

This produces two bugs. First, the search stops at the first non-matching candidate, and it discards both sides without recording anything. If the real partner sits later in `rightList`, it is never reached, and the unrelated right element is thrown away as well. Second, the missing-side check is inverted. A successful match triggers the "right missing" report, and a true miss reports nothing. Together they explain the wrong output users see.

The fix has two parts. A failed identity test must no longer remove anything or break out of the loop, so the walk continues over the remaining right elements. The trailing check must become `!matchFound` / `!found` / `!rFound`, so only an unpaired left element is reported as right missing. I replace the removal branch with a trace message ("same object NOT found"), and each block still logs "same object found" in the other case, which keeps the trace output useful. In initValues the comparison already sits in the `else` of the identity test, so the failing branch only needs to log and let the loop continue. In PDBHistory and instances the comparison already follows the `if`, so replacing the removal block is enough. For DBLinks, schemas and tablespaces the comparison body is nested inside the `if (isSameObject)` branch and runs to hundreds of lines. Re-indenting it into a new structure would be noisy and risky, so I close the if/else after the trace calls and keep the existing body in a plain block.

A consequence is that in those five blocks the identity test now only drives logging. Whether a pair is consumed is decided by what follows, probably the compare-class lookup from `getCompareClassInfo`. I still need to check how that path handles pairs that are not comparable, because a right element that is paired too early could be consumed wrongly. initValues keeps identity as the gate.

Some edge cases matter. With an empty `rightList` the loop never runs, the flag stays false, and the left element is now correctly reported as right missing. The loops iterate backwards by index, so removing the matched right element and breaking immediately stays safe. How leftover right elements become "left missing" results is handled elsewhere and needs a look, so that it stays consistent with the right elements no longer being removed early. The same pattern appears in `Db2DatabaseCompare`, `VirtualCenterCompare`, `OracleSGAValueCompare`, `LinkServiceCompare`, `WebSphereEJBModuleCompare`, `SLogicalGroupCompare`, `IMSProgramCompare` and others, and they get the same treatment. `IMSProgramCompare` uses a labelled `break li`, so that one needs particular care.

Tests should pin down four cases. A left element whose partner is not first in the right list must be paired with that partner, and the unrelated right element must survive. A left element with no partner must produce exactly one right-missing result. A matched identical pair must produce no left-only result. A right list whose first element is unrelated must not cause both items to disappear from the output.